Rows don't lay out correctly. When a row measures its children, each child's size doesn't come from that child, so fixed and weighted space is split wrongly. The row's measure policy also can't be used where Compose expects a real Row measure policy. Rows should measure and place children the way Compose's foundation Row does.

Today RowMeasurePolicy implements hj1 and tj2 and keeps horizontalArrangement and verticalAlignment. In the weight loop it casts each entry to dj1 and reads its weight through sa1.p(sa1.o(child)). It then takes childSize from a static call, net.zallator.app.R(available), which ignores the child completely. So every child with weight 0 adds the same value to fixedSum, whatever its real content, and the leftover space for weighted children comes out wrong. The fix is to ask the child itself, child.R(available).

The second gap is that the policy isn't backed by a real Compose MeasurePolicy. I plan to make hj1 a base class that probably holds such a delegate. RowMeasurePolicy will extend it and pass a foundation RowMeasurePolicy built from the arrangement's real value and the alignment's vertical(). Wrapping at each call site would also work, but every caller would have to remember to do it, so I'm not taking that route. Changing hj1 from an interface to a class means every other implementer of hj1 needs a look. Tests should check that fixed children of different sizes sum to their own sizes, that weighted children share the remaining space, and that the placement block puts each child at its main-axis position, aligned on the cross axis.